The sync code for the band and watch still depends on the shared utility class for device-specific logging. It also uses a listener type whose name is easily confused with the bracelet service, and it calls health-data, sleep and heart-rate methods by old, vague names. The utility class is being stripped of device and BLE references, so the sync code no longer compiles and has to follow. The wanted outcome is that syncing builds and behaves exactly as before: the same log lines, the same listener callbacks, and the same queries and inserts.

Today the sync manager logs boolean state through `AppUtils.logBuilderBool`. That helper appends the flag to the builder and forwards the text to `app.clockdial.ZhDeviceManager.logInfo`. So a general utility class reaches back into the device manager. The same utility class also holds `hasBoundDevice`, which touches `DeviceCache` and `ScaleCache`, and `encodeBytesAndSend`, which imports `BleManager`. It also opens the feedback screen by referring to the activity class directly. All of this is being pulled out so the utility class carries no device, BLE or app-activity dependencies. Once `logBuilderBool` leaves `AppUtils`, every caller breaks, and three of them are in this sync manager: `checkSaveActivityData`, `startSync` and `endHistorySportSync`.

The helper only ever logged through `ZhDeviceManager`, so I am giving it a home there. I point the calls at `ZhDeviceManager.logBuilderBool`. Another option is to inline a `StringBuilder.append` plus `ZhDeviceManager.logInfo` at each site, but the same call also appears in the GPS auto-measure code, so one static helper keeps it consistent. `AppUtils.newBuilderFromString` stays in `AppUtils` because it has no device dependency. The message text has to stay exactly as it is: the prefix, then the boolean appended by `StringBuilder.append`. Existing log filtering should not notice the move.

The listener is the second issue. `syncListener` is typed as a `BraceletService` from a wristband SDK listener package, while `ZhDeviceManager` imports a `BraceletService` from `app.listener` and separately binds a real `ZhBraceletService`. Three near-identical names for a listener base and a service is a trap. The listener base is becoming `SimplePerformerListener` in `app.listener`. `ZhDeviceManager.pendingCommand` moves to it too, so `syncListener` has to extend the same type. Otherwise the add and remove registration that `startSync` does once per instance would stop type-checking. The overridden callbacks such as `onResponseClockDialSendState` must keep their signatures. It still needs a look whether the renamed base class has the same set of default methods. If one went missing, an `@Override` would fail, and a callback that is never called on the old base could be dropped silently.

Third, the helpers this class calls carry more specific names. `HeartRateQuery.query` becomes `queryBloodOxygenRecordsSimple`, `SleepDataManager.querySleep` becomes `queryDaySleepOverview` (the scale cache already moves to it too), and `HealthDataInserter.insert` becomes `insertExerciseHeartRate`. I only change the call sites and keep the arguments: the user id and the day timestamps from `startTime` and `endTime`, the empty `filterTypes` list, the `SleepHeartRateCallback` built from the manager, the time ranges and the calendar day, and the insert with `false`, `AppUtils.startOfDayMillis()`, an empty list and a null callback. The heart-rate query's new name mentions blood oxygen, which reads oddly for a heart-rate time range. I should confirm that it is the same method renamed and not a different query, because otherwise the sleep heart-rate pass would be fed other records.

Edge cases follow the existing control flow. When `timeRanges` is empty the loop still continues without querying sleep. The insert still runs off the calling thread with an empty list for the start of today. The sport timeout cancellation and the two-phase history and today flow in `endHistorySportSync` are untouched apart from the logging call.

A test should check three things. The logging helper appends the boolean and forwards exactly the resulting string. Starting sync twice registers the performer listener only once. A day with no heart-rate ranges skips the sleep query, and a day with ranges passes the same user, date and callback to the sleep query as before.